With the posture switch on, lying down with the device pauses the video and shows the eye-care alert with a sound. Sitting up again dismisses the alert and resumes the video, but the alert's sound keeps playing. Once the child has recovered a good posture, the warning sound should stop along with the alert so it doesn't keep sounding over the resumed video.

In PostureDetector, the branch that handles a recovered posture calls callback.onPostureRecovered(), sets alertAllowed back to true and cancels the dialog. It then calls mediaPlayer.start(). That is backwards: recovery is when the alert ends, so the sound should end too. Calling start there probably re-triggers or continues the alert audio. The fix is to pause mediaPlayer in that branch instead. I prefer pause over stopping or releasing the player because the detector keeps the same player and will likely need it again the next time a bad posture triggers. Pausing keeps that cheap. Whether the trigger path restarts playback from the beginning still needs a look.

The eye-care test already covers this flow. It holds SITTING for a frame, waits for player status 3 and checks that the alert is no longer showing. I'll extend it at that point to check the sound. The test reaches the detector through the detail controller's eyeCareHelper field, then its mediaPlayer, an EXOAudioPlayer, and that player's underlying SimpleExoPlayer. It asserts getPlayWhenReady() is false. Reflection is needed because none of these are exposed. The class doc should also say that sitting up stops the alert.